The interactive AppHost harness drives the app's screens under Robolectric from typed commands. It cannot exercise sync behaviour. When the app starts its background sync service, nothing runs it, so requests are silently dropped. There is also no way to take the device off or back on the network. I want the host to run the services the app starts, the way Android would. I also want two commands, `offline` and `online`, that toggle connectivity and notify the app. This would let sync and offline flows be tried by hand from the console, not just screen navigation.

Today AppHost keeps a stack of activities, reads commands from stdin, and applies each one to the top activity. After each command it idles the main looper, follows any newly started activity, and prints the screen. Nothing handles services. When PrincipalActivity, or anything else, calls startService for SyncService, Robolectric only records the intent on the shadow application. It never creates or starts the service. So from the console, sync code never runs, and connectivity is whatever Robolectric's default active network is.

To run services I want a helper that drains getNextStartedService on the application's shadow, in a loop until it returns null. On the first request, I build SyncService with Robolectric.buildService and call create. On every request, including the first, I call onStartCommand with that intent. Then I idle the main looper so posted work settles. Inside the loop, that work may start another service, and the loop picks that request up too. I keep a single instance in a field and reuse it for later requests, as Android does for a running service. If the service stopped itself, which isStoppedBySelf reports, I call onDestroy on the old instance and build a fresh one. I call the helper once after the launcher starts, and again after every command's looper idle, before following activities.

One Android detail matters. CONNECTIVITY_ACTION is sticky, so a receiver registered for it gets the last broadcast straight away. Robolectric does not replay it. The service's comment says it registers a receiver, and the code probably relies on that first callback to learn the current state. So right after creating a new instance, I send a CONNECTIVITY_ACTION broadcast myself. I do this only on creation, not on each onStartCommand, because a device would not re-deliver it then.

For offline and online I use ShadowConnectivityManager.setActiveNetworkInfo. Offline sets it to null. Online restores the NetworkInfo I capture at startup, before anything changes it. Saving the original is simpler than building a NetworkInfo by hand, and it brings back exactly the default state. After setting it I broadcast CONNECTIVITY_ACTION so the registered receivers react. The looper idle and the service drain that follow each command then process any sync this triggers. A small static helper returns the ConnectivityManager from the application, because I need it in two places.

Some edge cases. Going online twice just re-sends the same info and broadcast, which is harmless. If the app sends startService with no service alive, the request simply creates one. The command list in HELP has to mention offline and online. I also switch the existing fully qualified android.content.Intent in the start command to the imported Intent, now that I import it.

Checking this by hand means confirming a few things. After launch, a started SyncService actually reaches onStartCommand. Going offline makes the app behave as disconnected, for example showing a toast or queueing work. Going back online triggers the pending sync. A service that stops itself is rebuilt on the next start request, with the connectivity broadcast replayed, rather than the dead instance being called again.